RecentFragment works, but it is close to unreadable and hard to maintain. Its lifecycle overrides, RecyclerView and SearchView calls, event-bus calls, the reactive loading chain and several imports all use short, unclear names such as Q, S, c0, l(), h, g, k_2 and c_2.b(). Nobody can review or safely change it, and it does not match the neighbouring list fragments. It should read in standard AndroidX, RxJava and EventBus terms, pulling the repository and error handler from the shared query package. Behaviour must not change: paging, search, likes, playback events and the grid/list toggle.

Right now the fragment overrides methods called Q, S, c0, e0 and f0. Q inflates and wires the view once, keeping rootView, and then registers with the event bus through c_2.b(). S unregisters and unbinds. c0 runs the first loadRadios when loaded is false. e0 and f0 only call super. Going by their bodies, these are probably onCreateView, onDestroyView, onResume, onStart and onStop. The same goes for the other calls. l() is where the fragment gets its context. rvList.h and rvList.g attach the endless-scroll listener and the spacing decoration. SearchView.l with methods a and b is the query listener. g.c.i.a with a(Object) is a one-argument callback. The pub/sub calls are f, k, m and g on c_2.b(), with @m on the handlers. The loading chain in loadRadios wraps RadioSearchQuery, moves it to a background scheduler and back to the main thread, then subscribes with a success callback and ErrorSinkX. That reading is my inference from how each piece is used.

The fix I want is to rename these to the real framework members rather than add a translation layer or helper methods around the odd names. The helper approach would keep two vocabularies alive. Sibling fragments such as FavouriteFragment and FragmentRadioList are being moved to getContext(), DefaultItemAnimator, addOnScrollListener, addItemDecoration, EventBus.getDefault() and @Subscribe in the same pass, so this file should match them. RadioRepository also moves to app.data.query, as it does in those siblings. The error consumer becomes a named shared one in the same package, and I still need to confirm it is a do-nothing consumer like the one it replaces.

Every override keeps @Override, and that is my safety net. If any new name fails to match a real FragmentDialog or Fragment method, the build fails instead of silently losing a lifecycle hook. Registration has to stay exactly as it is now: guarded by isRegistered in onCreateView, because that method runs again while rootView is reused, and undone in onDestroyView before the unbind. The four onMessageEvent handlers must carry @Subscribe with ThreadMode.MAIN. EventBus looks handlers up by that annotation, so one missed handler would break register() or drop events.

The reactive chain becomes Single.create(searchQuery).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer). That only compiles if RadioSearchQuery fits what Single.create expects, so its declaration needs a look. The raw Consumer with a cast to List<Radio> stays as today's untyped callback did. saveRadio must now accept a Consumer too, which probably means the repository changes alongside this file.

The getContext() null case keeps its fallback to RadioApplication.instance for SpacingDecoration. The other constructors (LoadingDialog, RadioAdapter, PopupMenuHelper, the layout managers) still take the context unchecked, the same as before. setGridMode still calls setItemAnimator both in each branch and again afterwards, which is harmless, and I will keep it. Some comments still mention l() and c0; I should bring them up to date so they don't point at names that no longer exist.

Behaviour tests should pin down the following. Paging requests 30 items at offset radios.size(), and a page shorter than 30 clears hasMore. Submitting a search resets hasMore and the list, so the next offset is 0. The initial load fires only on the first onResume. The event bus is registered once across repeated onCreateView calls and unregistered in onDestroyView. A like toggles isLike, saves, then posts LikeRadioEvent and refreshes. An OpenRadioEvent moves the radio to the front, or inserts it there if it is new. Start and stop events update the playing flags.